In PushMsgAdapter's item-binding code, the local variable holding the cast FormatPushMsg carries a meaningless "2" suffix. That makes the branch harder to read than it needs to be. It should have a plain, descriptive name. Nothing the list shows or does on a click should change.

When the bound object is a FormatPushMsg, the branch casts it into a final local named formatPushMsg2. It pulls the PushMsg from that local to set the time text and pick motion versus sound display. It also captures the same local in the anonymous OnClickListener, which passes it to listener.onResult. The "2" suffix says nothing, and no other formatPushMsg local exists in that scope, so the plain name is free. I am renaming only this variable. pushMsg2 keeps its name here, since I am keeping this change narrow.

Both uses must change together, the getPushMsg call and the capture in onClick. The variable stays final because the anonymous class captures it. Nothing outside the method refers to a local, so no other file needs edits. Behaviour stays the same, so no new test is needed beyond confirming the code compiles and a tapped item still reaches onResult with its FormatPushMsg.